On the limited-time product details screen, several taps can crash the app or misbehave. Tapping share or the buy dialog before the period list has loaded, or when it came back empty, can throw. The first tab also reacts the wrong way round: it ignores a tap exactly when it has moved. These taps should be handled gracefully whether or not period data has arrived.

The click handler uses periodList in three places without fully checking it. In the purchase path, the fallback perid is read from periodList.get(0) when the dialog returns null, but the only guard is that periodList is not null. An empty list still reaches get(0) and throws. The dialog-opening branch calls periodList.size() with no null check, so a tap before any load probably crashes. The share branch calls periodList.get(0).getBuytype() with no check at all. The fix is to require the list to be both non-null and non-empty in each place. In the purchase path I keep the existing fallback logic and just add the size condition. The dialog branch already falls back to setData() and the isShow/301 flow, so a null list now takes that path too. For share there is no sensible default image path, so I return early. Re-fetching from inside share seems like more than this needs.

In the radio0 branch, the current test is inverted. When start_location1[0] differs from the current x, the empty branch runs, and who="0" plus the rest only run when the positions match. I change != to == so the handler does nothing when the tab has not moved and acts when it has. Tests should cover share, buy and the dialog with a null list and with an empty list, and radio0 before and after the tab moves.